UplinkManager has three robustness problems. When decompressing a gzip payload, a read error leaves the GZIP stream open. When building the connection request throws a JSONException, the manager keeps whatever status it had instead of reporting that it is disconnected. When a subscribe confirmation arrives more than once, the heartbeat ends up scheduled several times. Streams should always be released, a failed connect should be visible to listeners, and only one heartbeat loop should run.

In the decompression path I open a GZIPInputStream over the compressed bytes, copy it in 1024-byte chunks into a ByteArrayOutputStream, and close the unzip stream only at the end of the happy path. If read throws partway through, the IOException is caught and printed, but unzipStream is never closed. I'll wrap everything after opening the stream in a try/finally that closes unzipStream, and keep the outer catch as it is. If decompression fails, compressed keeps its original bytes, which is what happens today. Try-with-resources would be neater, but I'm not sure what language level the project targets, so an explicit finally is the lower-risk choice.

In the connect method, a JSONException is only printed. Whatever status was set before, probably a connecting state, stays in place, and observers wait forever. I'll call setStatus with UplinkManager$UplinkStatus.DISCONNECTED in that catch so listeners see the failure. In the SUBSCRIBED branch, every message posts heartBeatRunnable to handler. If the runnable reschedules itself, which it probably does, a second subscription adds a second loop. Calling handler.removeCallbacks(heartBeatRunnable) before posting keeps exactly one loop pending. Tests should check three things: a corrupt gzip payload still closes the stream and leaves compressed unchanged, a JSON failure moves the status to DISCONNECTED, and two subscribe messages leave a single heartbeat scheduled.